The divider composable fills its background with a two-colour gradient, but it gets there through project-local wrappers whose names say nothing about what they do: a box helper, a colour class, a gradient factory and a background call with an unclear name. The divider should instead rest on the standard Compose building blocks, while keeping the same look: a box whose background runs from the start colour resource to the end one. That way it stays readable and keeps working as the library moves on.

Right now the divider reads two colour resources as packed longs, wraps each in `new Color(...)` from a local `graphics` package, and builds a brush with `DrawerContentLambda.Companion.gradient` over a list from `CollectionUtils.listOf`. It applies that brush with `androidx.compose.foundation.a_2.a` and renders through `BoxMeasurePolicy2.render`. I want the real `BoxKt.Box`, `BackgroundKt.background$default` and `CollectionsKt.listOf`. The sticking point is that Compose's `Color` is a value class over a `ULong`, so this Java file cannot just call a constructor with the long that `colorResource` returns. The brush factories are also awkward to reach from Java.

Rather than imitate those calls in Java, I'll put two small Kotlin functions in the same package, exposed under a JVM class name. `color(Long)` rebuilds a `Color` from the packed value through `toULong`, which keeps every bit. `gradient(List<Color>)` returns `Brush.horizontalGradient`. I'm fairly sure horizontal matches the current start-to-end fill, but that is worth checking against the old gradient factory. The background call passes mask 6, so shape and alpha take their defaults, and the existing skip path is left alone. A test should check that the divider draws the start resource colour at one edge and the end colour at the other. The old wrappers may then have no callers left; that still needs a look.